In Txt8Activity, the code that sets up the text panel is hard to read. Several statements are packed onto single lines: the corner radii and stroke calls share one line, and the background call sits on the same line as the start of the long HTML string. The block comment above that string is indented one space too far, and its wording no longer fits once the calls are split. I want one statement per line with consistent tab indentation, and comments that still describe the code accurately. The screen must look and behave exactly as it does now.

In onCreate, Txt8Activity builds a GradientDrawable, rounds only its bottom-left corner with an 88 px radius, and sets a zero-width stroke. It gives linear1 an elevation of 5 and makes the drawable its background. Then it fills the TextView text with Html.fromHtml over a long concatenated RTL markup string, makes the text selectable, and sets the text size to 23. All of this works. The trouble is the layout of the source. setCornerRadii and setStroke share a line. linear1.setBackground(gd) and the opening of text.setText(...) share another. The closing of that enormous string literal carries setTextIsSelectable and setTextSize on the same line. Anyone scanning the method will miss calls hidden at the ends of these lines, especially the two after a string that runs across dozens of lines.

The comment block describing Html.fromHtml also has a stray leading space after the tabs, so it sits out of line with the code around it. It says the size comes from "the setTextSize call at the end of this statement". That is only true while setTextSize is crammed onto the same line as setText. Once each call gets its own line, setTextSize is a separate statement. The accurate wording is "at the end of this method", since it is the last call before the method closes. I keep the rest of the comment's content as it is.

My plan is purely mechanical. I split every multi-statement line so each call stands alone at the method's tab indentation. I move linear1.setBackground(gd) above the comment block so the comment sits directly over the setText call it describes. I re-indent the comment lines to match and put setTextIsSelectable(true) and setTextSize(23) on their own lines after the string's closing parentheses. I will not touch the markup string itself. Reflowing or restructuring it would be a much larger edit with real risk of changing what renders, and that is outside this cleanup. Extracting the string to a resource or a constant is tempting, but it is also out of scope. The goal here is readability without behaviour change.

Statement order is what matters for behaviour, and it stays identical. The radii and stroke are still set before the drawable is assigned as the background. The elevation is still set before the background. setText still runs before setTextIsSelectable and setTextSize, in the same order as now, so the final size of 23 still applies on top of the spans. I need to make sure no argument changes when I break lines. The radii array stays {0,0,0,0,0,0,88,88}, the stroke stays 0 with #000000, and the parentheses around Html.fromHtml still close correctly before the semicolon.

The sibling text activities probably have the same kind of crammed lines and space-based indentation mixed with tabs. Examples are the GradientDrawable setup and the startActivity and Animatoo calls, or a dangling semicolon on its own line after a setText. I want to check those and tidy them in the same pass, so the screens stay consistent. Each one should get the same no-behaviour-change treatment.

There is little logic to unit-test here, so a test should mainly confirm nothing moved. Opening this screen should still show the panel with only the bottom-left corner rounded and the shadow intact. The TextView should hold the same rendered text, report isTextIsSelectable as true, and have a text size equal to 23 sp converted to pixels. A build plus that quick check is enough to show the reformatting is neutral.